In the notification data source, the paging callbacks for the first load and for later pages pass a local called `pg` as the next key. The name gives no hint that it is the key for the following page, or that setting it to null ends paging. I want it renamed to something self-explanatory, with paging behaviour left exactly as it is.

In both the initial load and the load-after path, the success handler increments `page`, copies it into a nullable local `pg`, and sets `pg` to null when results are null/empty or shorter than `BuildConfig.PAGE_SIZE`. On a full page it instead moves `viewModel.notificationRequest?.ts` to the last item's `ts`. The value is then passed as the next key, via `callback.onResult(results, null, pg)` on the first load and `callback.onResult(results, pg)` afterwards. The logic is fine; only the name hides that this is the next page key and that null stops paging.

I'll rename it to `nextPage` in both handlers, since it is exactly what the paging callback gets as its next key. Renaming `page` would mix up the counter with the key handed to paging. Extracting a shared helper is tempting because the two blocks are near copies, but the first-load one also sets `viewModel.emptyNotificationList`, and I want a pure rename with no risk to behaviour. The `!!` on `ts`, the `>=` comparison and the error handlers stay as they are. A test should confirm that a full page yields a non-null next key and moves the cursor, while a short or empty page yields null.